The receiver that applies a newly loaded playlist to the audio activity still uses the old playlist API names, `isSamePlaylist` and the manager's static `getPlaylist`. The rest of the code base is moving to the renamed Playlist and playlist-manager methods. This receiver needs to follow the new names so the project builds and still behaves the same.

Today the receiver has two paths that do the same thing. Each works out whether the service is already on the activity's playlist: either the service playlist is null, or it counts as the same playlist as `activity.playlist` by `isSamePlaylist`. Each then reads the loaded playlist from `Audio68050_PlaylistManager.getPlaylist()`. The repeat and playlist modes are read before this, and the new playlist is applied only if it is non-null.

The Playlist class is getting a single comparison, `matches`, where it had `isSamePlaylist`. The manager's static accessor becomes `getCurrentPlaylist`. So both paths need the same two renames. Nothing else in the logic changes: the null-service guard, the null check on the service playlist, and the non-null check on the new playlist all stay as they are.

`matches` also replaces `sharesCatalog` in the activity's shuffle check. I should probably confirm that `matches` gives the same answer `isSamePlaylist` gave here, so that `serviceIsPlaying` does not shift. The sibling receiver, the activity, and the cache task are being renamed together, so any remaining callers still need a look. A test should confirm that `serviceIsPlaying` is true when the service has no playlist or the same one, and false otherwise. It should also confirm that a null current playlist leaves the activity untouched.